The project is being reorganised out of the old buyer/supplier/common/tool package split into packages grouped by role: activity, bean, widget, utils and asyncTask. The goods-operation async task still depends on the old progress-dialog location and the old buyer goods-operation screen. It needs to build against the reorganised layout and report back to the favourites screen, which now hosts the goods operations.

BuyerGoodsOperaAsyn is an AsyncTask that holds a list of BuyerGoodsOperaItem, a ProgressDialogUtil and a reference to the activity that started it. It imports ProgressDialogUtil from cn.jalvetra.buyer.utils and is typed against BuyerGoodsOperaActivity. In the reorganised tree ProgressDialogUtil lives under cn.jalvetra.widget, and BuyerGoodsOperaItem is in cn.jalvetra.bean, so it now needs an explicit import. The goods-operation screen is now FavouritesActivity in cn.jalvetra.activity. I retype the field and the constructor parameter to FavouritesActivity and keep the names buyerGoodsOperaActivity and buyerGoodsOperaType, so the rest of the body is untouched.

Other callers of the old dialog, such as OrderItemAsyn, move to show and close instead of showLoadingDialog and closeLoadingDialog. I still need to check whether this class calls the dialog helper in its unseen body, and if so, rename those calls too. I also need to confirm that FavouritesActivity provides whatever the task calls back into on the activity, and that every caller constructs it with a FavouritesActivity. The real test here is a clean compile, plus one manual pass that opens favourites and runs an operation so the dialog shows and the list fills.